The paging model's fields carry generic names that do not match the data they hold. The ad Id is stored in `_pagetoken`, the company name in `_pagecursor`, the picture URL in `_pagekey`, and the date in `_pagelabel`. Specialties, the result code, locations and address sit in `_pagetag`, `_pagecount`, `_pagelist` and `_pagetext`. Anyone reading the ads paging service, the JSON parsers or the card-rendering code has to keep this mapping in their head, and it is easy to get wrong. The model's fields should be named after the record columns they represent. Every reader and writer should use those names, and behaviour should stay exactly the same.

Today every place that builds a `pagingmodel` reads a column or map key and stores it in a field whose name says nothing about that key. In this service, several loops copy database rows from `rs` or `c`. Other methods convert JSON maps (`m2`, `map`) into models. The save and update paths go the other way and put the model's fields back into a `Map` keyed "Id", "Name", "Title", "CompanyName", "Picture" and "Date". Throughout, "Id" ends up in `_pagetoken`, "CompanyName" in `_pagecursor`, "Picture" in `_pagekey` and "Date" in `_pagelabel`. The richer parse paths also fill `_pagetag` from "Specialtys", `_pagecount` from "Result", `_pagelist` from "Locations" and `_pagetext` from "Address".

Nothing is functionally broken. The cost is in reading and maintaining the code. For example, the record-exists check and the update key both use `entity._pagetoken`, and that is only correct because the token happens to be the Id. The UI code that checks whether the picture URL is longer than 7 characters reads `_pagekey`, which hides what it is checking.

I will rename the fields on `pagingmodel` so that each matches its source key: `_pageid`, `_pagecompanyname`, `_pagepicture`, `_pagedate`, `_pagespecialtys`, `_pageresult`, `_pagelocations` and `_pageaddress`. `_pagename` and `_pagetitle` already fit and stay as they are. I considered a lighter option: keep the fields and add comments, or add getters with better names. That would still leave two vocabularies in place, and every direct field assignment in this service would still use the old one. A straight rename keeps the model a plain data holder, matching how it is used everywhere.

Types and initial values must not change. Note that `_pageresult` stays an `int` with default 0. `_pagelocations` is still created as a new `List` in `_class_globals`, so the `setObject` calls on it keep working once `_initialize` has run. The comments in `pagingmodel` that mention the list by name should follow the new name. The column and map key strings must stay byte-for-byte identical. That includes the existing spelling "Specialtys", because it matches the stored data rather than the field name. The database table `constantresource._adstablename` and the keys passed to `dbutils._updaterecords` are untouched.

This is a public field rename, so every reference has to move at once or the build breaks. That covers:
- this service's row loops, map converters, and save and update methods;
- the parser with `_parsepagingmodel` and its sibling that also reads "Result";
- the card-rendering code that reads `_pagecursor`, `_pagekey`, `_pagetoken` and `_pagetext` for the subtitle, image, click tag and address label.

Other modules probably touch these fields too. I will search the whole project for each old name and confirm nothing is left before building.

A test should pin down the round-trip. Parse a map with Id, Name, Title, CompanyName, Picture, Date, Specialtys, Result, Locations and Address, and assert that each lands in the correspondingly named field. Save that model, then read it back through the single-row and list loaders, and check the Id-keyed update path still finds the existing record. On the UI side, a picture value of length 7 or less should still keep the placeholder image. An address that is null, "null" or empty should still suppress the address label. The click tag should still carry the Id first.